The Wi-Fi list rows show per-SSID download and upload limits, but the class they rely on to format those speeds is probably missing from the wifisetting package, so this screen and its neighbours don't build. The limits should render as readable KB/s or MB/s text again, and "no limit" should still show for zero or negative values.

In WifiListItem the download and upload limits are read from WifiInfo. A value of zero or less shows limit_nolimit. Any other value goes through SpeedFormatter.formatSpeed, and I expect that reference no longer resolves, so the call site has nothing to compile against. I'll add a small final formatter class, SpeedFormatUtil, in the same wifisetting package and point both calls and the import at it. Recreating the old name would keep a dangling reference pattern alive, so I'd rather not. Nearby files need the same kind of fix. The SSID speed-limit activities need a real NonNull annotation and setChangeDuration(0) on the item animator. Their adapter calls need to match setWifiInfos, setItemClickListener and setSelectedPosition. The WifiInfo extras need an explicit Parcelable cast.

The formatter treats the stored value as bytes per second with 1024 bytes per KB. Below 1024 KB it prints whole KB with integer division. From 1024 KB up it prints MB to one decimal using Locale.ROOT, so the decimal separator doesn't follow the device locale. Small positive values under 1024 bytes will read "0KB/s", which is worth checking with the caller. Tests should pin down three cases: the boundary at 1023·1024 versus 1024·1024 (KB versus "1.0MB/s"), truncation inside the KB range, and a dot separator under a comma-decimal default locale.